In the CRL parser, the constant that holds the "-----END X509 CRL-----" marker has a misleading name that doesn't match its role next to `head`. This makes the PEM-stripping logic harder to read. It should get a clear name. This is part of a wider cleanup of confusing variable and parameter names across the certificate utilities, with no change in behaviour.

X509CRLParse keeps two private string constants for the PEM armour. `head` holds the begin marker and `real` holds the end marker. The parsing method finds each with indexOf, returns null if either is missing, and decodes the text between them as Base64. The name `real` says nothing about being the closing marker, so a reader has to look at its value to see how it pairs with `head`. I'm renaming it `tail`, which mirrors `head`. A wider name such as END_MARKER would read well too, but it would clash with the existing lowercase `head` unless I renamed both.

The constant is private, so only references inside this class have to follow. The one use I know of is the indexOf lookup, but I'll search the class for any other. Behaviour stays identical: the same string and the same first-occurrence search. A test could feed a wrapped CRL and one with the end marker missing, checking decoding and the null return.